The lending home page fragment no longer builds against the rest of the app. Its layout binding, the shared prefetch handler's job property and the type of messages on the home component's feature flow have all changed elsewhere. The top margin of the recycler view also relies on an unclearly named helper for the status bar height. The page should build again and behave as before: one prefetch per handler, cancel-then-refresh on flag refresh, snackbar messages, and the list placed 70dp below the status bar, measured from the real window insets.

The fragment inflates its view through the generated binding for the lending home layout. That binding now has a new class name, so both the generic argument to Hilt_LendingHomePageFragment and the inflater property have to point at LendingHomeBinding. The prefetch logic reads homeComponent.lendingPrefetchHandler in two places. When the view is created, it only calls initFeatures() if no job exists, which keeps a recreated view from starting a second prefetch. Before refreshFeatureFlags(), it cancels the running job so an older result cannot overwrite a newer one. The handler's property is now called fetchJob. I rename both uses and keep the null check and the cancel-before-refresh order exactly as they are, because those two behaviours are the reason this code exists.

The message collector calls snackBar on each non-null emission from featureFlowState. The snackBar extension works on strings, and the flow probably no longer emits a String. I convert each message with toString() before showing it. The collector itself stays as it is: repeatOnLifecycle at RESUMED with collectLatest. One thing I should check is how the new message type implements toString(). If it returns a debug representation, the snackbar shows junk text and a proper text accessor would be the better choice.

For the recycler view's top margin, the current code adds 70.dp to the result of kotlin.jvm.a.D(binding.recyclerView). That call is unclear, and it probably stands for the status bar height. Reading it from ViewCompat.getRootWindowInsets with WindowInsetsCompat.Type.statusBars() and taking the top inset says that directly and depends only on AndroidX. The edge case is that root insets are null when the view is not yet attached. I fall back to 0, which leaves the list only 70dp from the top. If this runs before attachment, a listener that applies the margin once insets arrive would be better, so I need to check when this block runs. The left, right and bottom margins stay unchanged. I also want the lending-common tracking helper trackEventWithRestriction available here, as other screens are probably moving to it. I should check that it actually gets used, rather than leaving an unused import.

A test should pin down the following. initFeatures() is not called again when fetchJob is already set. fetchJob is cancelled before refreshFeatureFlags() runs. A non-null flow emission produces a snackbar with the expected text. The top margin equals the status-bar inset plus 70dp, and just 70dp when no insets are available.